The per-key builders for the App and AppTradePartyDialog strings (the init_ functions, such as init_AppTabNew or init_AppTradePartyDialogContactFax) can only be reached through the Res.string accessors, because they are private to their file. Other code in the module, above all tests, cannot look at a single resource definition: its id, key, language qualifiers, file path, byte offset and size. The notes beside each definition describe how the offsets chain from one entry to the next. We want those definitions reachable within the module so that the offsets, sizes and fallbacks can be checked directly, while the module's public surface stays the same.

Each init_ function today builds one StringResource. It sets the id to "string:" plus the key, sets the key, and gives a set of ResourceItem entries: one for LanguageQualifier("de"), one for "fr", and one with an empty qualifier set that points at the default values file. Every item carries a path, a byte offset and a size. All of these functions are private, so the only way in is the public accessor on Res.string, for example Res.string.AppTradePartyDialogContactFax. The KDoc on each one spells out arithmetic: each slice starts one byte after the previous slice ends, the BIC slice starts at 10 in all three files, and the Contact* and Account* sub-keys come before their bare keys.

That arithmetic is easy to break and hard to check by eye. Take AppThemeSwitch: it is 42 bytes in de, 46 in fr and 38 in the default file, yet its offsets still follow the one-byte step. I want a test that rebuilds a definition and checks that for every file, offset + size + 1 gives the next entry's offset. It should also check that the default item has no qualifiers and that the id matches the key. While the builders are private, a test can only go through the accessors. Those probably hand back a shared instance, which is fine to read but ties the test to how the accessors cache. A second option is to copy the expected items into the test, but that copy falls out of step the moment an offset moves.

So I am changing each builder from private to internal and leaving everything else alone. Internal opens them to the whole module, tests included, but keeps them out of anything another module can see. The Res.string accessors stay public and keep their current behaviour. Making the builders public would push eighteen helper functions into the API with no caller outside that needs them. I am applying the change to every builder in the file, not only the two or three I mean to test first. A file where some builders are internal and some private would only raise questions later.

Widening the visibility has one risk. Once these names are internal, another file in the same package that declares an init_ function with the same name could clash with them. The keys here look distinct, but whether other resource files in the package use overlapping init_ names still needs a look before I build. The bodies do not change: the paths, offsets and sizes stay as they are, and so do the language qualifiers.

Nothing else has to change for callers. The new gui and utils code keeps going through Res.string and the stringResource and getString wrappers, which take a StringResource no matter how it was made. Label and Tooltip take either a String or a StringResource, and AppSection holds a StringResource.

The test should pin down several things. In each language, CreditorReferenceId should start at 52 and DirectDebitMandateId at BIC + 41 + 1 + CreditorReferenceId size + 1. The IBAN-to-Name step should be +47 everywhere. Cancel should follow Account: 455, 491 and 435. ContactCountry should follow Cancel. Every builder should have exactly one item with an empty qualifier set, so the default fallback stays in place when neither de nor fr matches.